The start-up harness never lets the app's delayed main-thread work run, so a retry after a temporary API failure, or any other delayed callback, never fires. We want to check that the screen still fills in once a route recovers, so scheduled work needs to run while the harness waits.

Right now both waiting loops in StartApp call shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks already due on the main looper and never moves Robolectric's clock forward. Anything the app posts with a delay, such as a probable back-off retry after a failed request or a deferred UI update, stays queued forever, however long the wall-clock loop spins. To see recovery after a route fails for a while, the looper's clock has to move. Calling idleFor(Duration.ofMillis(100)) in both places advances the clock 100 ms each pass and runs whatever comes due in that window. Reusing the step the image loop already uses with Thread.sleep(100) keeps the looper's time roughly in line with real time, so both network callbacks and scheduled callbacks can arrive.

The outer loop stays bounded by the 20000 ms real-time deadline. Looper time now advances one 100 ms step per pass, so a retry delay longer than 100 ms times the number of passes would still be missed. To reach the server, ApiServerListener also needs to publish the running HttpServer under "api.server" in the system properties. A test should make a route fail for a while, then check that the lists still fill in and the title shows.